The grid-loading code has small lint warnings. Each row read from the query allocates a GridItem that is thrown away, and the timeout exception uses its fully qualified name. I want it tidied so it reads cleanly, with loading unchanged.

Inside the cursor loop in GridItemManager, each iteration creates `new GridItem()` and then immediately overwrites it with `dao.readEntity(cursor, 0)`. That first object is never used, so it is an allocation per row for nothing. The fix is to declare the variable at the point where `readEntity` assigns it, and keep the comment about column 0. The rows collected into `users` stay exactly the same. In the multi-catch around `task.execute(group).get(3, TimeUnit.MINUTES)`, `java.util.concurrent.TimeoutException` is written out in full while its neighbours use short names. I will shorten it to `TimeoutException`.

That only compiles if `java.util.concurrent.TimeoutException` is imported. The file probably already imports `TimeUnit` and `ExecutionException`, but I need to check the import list and add it if it is missing. The catch body and the returned `arrEntity` stay as they are. This is a pure refactor with no behaviour change, so a test should confirm that querying a group still returns the same entities in cursor order.